The labeler currently rejects any config file containing a blank line, reporting "Configuration file is broken?" and labeling nothing. Blank lines should simply be skipped, like comments. Separately, if the asm directory is missing, the tool should report that clearly rather than failing.

Right now the config loop skips only lines starting with "#". Everything else must start with "thumb_func" or "arm_func", or the run aborts with the line number. The existing comment even says blank lines are included in this abort. That is too strict for gbadisasm configs, which commonly contain empty separator lines. I'll treat a line whose trimmed content is empty as a skip, alongside comments. Trimming also covers lines that are only whitespace. Any other unrecognized line should still abort before any .s file is touched. I'll update the comment so it no longer mentions blank lines.

After parsing, `finder("asm", ".s")` feeds straight into a loop over `asmfiles.length`. If the directory is missing, this probably returns null and the loop throws. I'll add a null check that prints "Directory asm does not exist", closes `cfgfile` and returns.

Tests need several updates. The good-config test should include a blank line. The broken-config test must use a genuinely bad line such as "func ..." and still expect Line #3 with nothing changed. A new case should delete the asm directory and assert the message.